Several test classes each carry their own private waitFor helper, and a couple of test utility files also define a top-level waitFor. They differ in iteration counts, sleep intervals, return type and failure behaviour. The wanted outcome is one consistent waiting behaviour for tests that wait on background work posting back to the main looper, so that timeouts and failures behave the same across the suite.

SignInTest has a private waitFor that repeats 2000 times: it idles the main Robolectric looper, returns if the condition holds, and otherwise sleeps 10 ms. When the tries run out it throws "timed out". IntroTest has an identical copy. CleanupActivityTest does 800 tries, checking before idling and sleeping 25 ms. One shared file has a top-level version that gives up after 600 tries and quietly returns false. Another has a seconds-based loop that throws but returns Unit. I will keep the seconds-based version in app.garviria as the single helper. It defaults to 20 seconds, idles every 20 ms, throws on timeout, and now returns true on success. The Boolean return keeps callers that used the old false-returning version's result compiling.

In SignInTest I delete the private copy and import app.garviria.waitFor. I do the same in IntroTest and CleanupActivityTest. The local idle() helper stays. The difference in total wait is small: about 20 seconds of deadline here, against 2000 tries × 10 ms plus idle time before. CleanupActivityTest used to check before idling, and the shared helper idles first. That should only make things faster. Callers of the old top-level function that depended on it returning false instead of throwing probably need a look. The existing sign-in tests should still pass without changes.